Several Robolectric tests check long-press behaviour on list rows by calling the listeners directly. CardTest calls performLongClick on a comment row's features view, and BoardListTest invokes the list's OnItemLongClickListener by hand. Neither goes through real touch handling. They cannot catch a long press that also fires a click and opens another screen, or a row that is not actually reachable at its laid-out position. I want these tests to drive a genuine finger press-and-hold through the view hierarchy, so that they check what a user would really experience.

Today the shared test base has helpers like waitFor that idle the main looper, but nothing that produces real touch input. The tests fake a long press either with performLongClick on a view from an adapter row or by calling onItemLongClick directly. Both skip ListView's touch dispatch, the tap and long-press timers, and the ACTION_UP that follows. A long press that also fires the item click, and starts an activity, would pass unnoticed.

I plan a static helper on the base class that takes the ListView, a position and an optional view id, where 0 means the whole row. The list's children are only its rows after a layout pass, so I first measure and lay out the root view at its current size. Then I pick the child at the position minus getFirstVisiblePosition and, if an id is given, find that view inside it. I take its centre from getLocationInWindow and dispatch ACTION_DOWN to the root. Next I idle the main looper for the tap timeout plus the long-press timeout plus a margin, so the pending long-press callback runs. Then I dispatch ACTION_UP and idle again. Dispatching from the root, and not straight to the target, keeps the dispatch path real. Header rows count as positions, so callers pass getHeaderViewsCount for the first data row, as CardTest will.

The tests should pin down that the long press shows the expected dialog item, for example "작성자 영구정지" at index 1. In BoardListTest, nextStarted should be null afterwards, meaning the lift did not also start a detail screen. One edge case needs a look: the position must be on screen after layout, or getChildAt returns null.